The API error fallback message cannot find its i18n project and namespace. It reads them from the initializer object, while other call sites read them from the props object. When the server sends no message, users should still see the localized default error text.

Today, when the response has no "msg" and the message stays empty, NetRequestSubscriber casts BaselineState.getInitializer() to SailorInit. It then pulls the i18n projectId and namespaceId from it to fetch "shouye_default_4". The call sites being reworked elsewhere read i18nProps from BaselineState.getProps() instead. They are settling on the SailorInit.SailorProps type, replacing a mix of SailorInit.AppConfig, SailorInit.Config, SailorInit.Props, SailorConfig and AppConfig. Leaving this one call on the initializer keeps a second source of truth, and if the initializer stops carrying i18nProps, the fallback breaks.

I'll switch both casts here to SailorInit.SailorProps on getProps(), matching the others. Going through getInitializer() would leave the cast tied to a different object. The cast still throws if props is some other type, so that needs a look wherever props are registered. A test should pin down the behaviour with a code and a null or empty msg. The ApiException should carry the localized "shouye_default_4" string, and a non-empty msg should pass through unchanged.